The persistence helper that caches theme classifies, theme items, packages, image messages and show tabs does not line up with the rest of the app. It holds its database handle as an app-local Database type and builds queries with app-local QueryBuilder and WhereClause helpers. Meanwhile AppConstants.getDbutils hands out the xUtils DbUtils instance, and the model classes are annotated with xUtils table annotations. The helper should work directly against that shared xUtils database, so it compiles against the same library the rest of the app uses and its reads and deletes keep working.

Today DbRepository keeps a static field typed as app.db.Database and fills it from AppConstants.getDbutils(AppConstants.getApplication()). Its lookups go through QueryBuilder.from(...), sometimes narrowed with .where("classifyId", "=", id). Its targeted deletes go through WhereClause.b(column, "=", value) for classifyId, topicId and resourceId. The catch blocks already catch com.lidroid.xutils.exception.DbException. Other calls, such as tableIsExist, replaceAll and saveAll, already have xUtils-style signatures.

The mismatch comes from the source of the handle. getDbutils returns a com.lidroid.xutils.DbUtils built from DbUtils.DaoConfig. The models being stored, such as PackageEntity and XShowTabEntity, carry com.lidroid.xutils.db.annotation @Table, @Id and @Column annotations. So the field type and the query helpers are the only parts of this class not on xUtils. Other classes that read the database are also switching their imports to com.lidroid.xutils.DbUtils, so this file should follow.

My approach is to retype the field to DbUtils and replace the query helpers with their xUtils equivalents. QueryBuilder becomes Selector, and WhereClause becomes WhereBuilder. The call shapes stay the same: Selector.from(cls).where(col, op, val) and WhereBuilder.b(col, op, val), so the method bodies keep their structure. I considered keeping the local wrappers as thin adapters over xUtils. That would keep a second query vocabulary that nothing else in the app uses, and the wrappers would still have to follow DbUtils' findAll and delete overloads. Switching straight to the library types is simpler.

Some things must not change. The column names ("classifyId", "topicId", "resourceId") must still match the annotated columns. PackageEntity declares topicId as a column, and its doc comment says that is the column DbRepository deletes by. updateThemeItems still checks tableIsExist before deleting, and only when the list is non-empty, because it reads entities.get(0).classifyId. updatePackagePackageEntitys deletes by topicId with no existence check, so on a fresh install that path depends on how xUtils handles a missing table. I am not changing that here. The find methods still return null when a DbException is caught, and callers are probably written to handle that.

I still need to confirm that nothing else imports app.db.Database, app.query.QueryBuilder or app.query.WhereClause before those are dropped. A test should cover a round trip for each call type on a fresh DaoConfig database. Save theme items for two classifyIds, fetch with getThemeListByCid and get only the matching rows. Replace packages for one topicId and leave the other topic untouched. Delete image messages by resourceId. Confirm getThemeClassifyEntities and getXShowTabList return every stored row.